The two home-screen grid adapters, HomeGridAdapter2 and HomeGridAdapter3, are hard to read and easy to misuse. In calc, the parameters are named as if they held a column and a column count. In fact the first is the grid view itself and the second is the number of items, which is divided to get rows. getView and the click handler are full of repeated casts, self-assignments and a doubled instanceof check. I want both adapters cleaned up so their intent is obvious. Layout, image loading, titles and click navigation must behave exactly as they do now.

calc in this adapter takes a MyGridView and an int. It computes the item width from the screen width minus the grid's left and right padding and the horizontal spacing between GRID_COLUMN2 columns. It derives the height from the configured ratio plus vertical spacing, and adds the title dimension when hasTitle is set. It then rounds the int up to a row count and writes columnHeight times rows into the grid's layout params. The parameters are called colum and numColums, and both names mislead. The first is the whole grid, and the second is an item count: the code divides it by the column count to get rows, and the comment's example of 5 items in 2 columns makes that plain. I will rename them grid and itemCount. Java parameter names are not part of the signature, so callers are unaffected, and every use inside the method changes with them.

In getView, bean is declared as TsouBean. Inside the instanceof ImageListBean branch, the code does bean = (ImageListBean) bean. That assignment does nothing, because the variable's static type stays TsouBean. The calls after it then cast again inline, as in ((ImageListBean) bean).getLogo() and ((ImageListBean) bean).getTitle(). Yet the "0.gif" check right above already calls bean.getLogo() with no cast, so getLogo is plainly available on TsouBean. I want to drop the self-assignment and call the getters directly. The click listener is worse. It re-reads the bean from the image tag and checks instanceof ImageListBean. It then self-assigns, checks instanceof ImageListBean a second time, self-assigns again, and casts on every call. The inner check can never fail once the outer one has passed, so the nesting collapses into one block.

I could instead introduce a local of type ImageListBean after the instanceof check and use that everywhere. That is also clean, but it adds a second name for the same object. Calling through the TsouBean reference keeps the code shortest and matches how getLogo is already called. This relies on getTitle, getIid, getType and setType being declared on TsouBean as well, which is probably true but needs a check before I commit to it. If any of them exists only on ImageListBean, I would use the typed local for that call. The last argument to skipToCompanyContentActivity keeps its explicit (ImageListBean) cast, since that parameter probably requires the subtype.

The edge cases stay as they are. When position equals list.size(), bean is null, instanceof is false, and the branch is skipped as before. A null or foreign tag on the image also fails instanceof, so the click still does nothing for it. The "0.gif" case still passes null to setImageURL8, which clears the image. The type still gets set to COMPANY before navigating, with the same "0" and "" arguments. The integer truncation in columnHeight += getDimension(...) is untouched, and so is the note that calc must run before views are inflated.

HomeGridAdapter3 carries the same calc naming, the same redundant casts in getView and the same doubled check in its click listener. The differences are GRID_COLUMN3, GRID_HEIGHT3, GRID_WIDTH3, TypeConstant.IMAGE, skipToImageContentActivity and "1", and its getView calls list.get(position) without the null guard. I will apply the identical cleanup there so the two adapters stay parallel.

Since nothing should change in behaviour, tests should pin down what already happens. For a given screen width, padding, spacing, hasTitle setting and item count, calc should set the same layout height, including a partly filled last row rounding up. A click on an ImageListBean-tagged cell should set the type to COMPANY here, or IMAGE in the other adapter, and call the matching Skip method with the same iid and arguments. A click with a null tag should do nothing.